The order-item prescription entity is hard to read. Its setters for cdCtrRec, dsDocImg and imgReceita are grouped at the end of the class, away from their getters, and the class has no documentation saying what it represents. It should be tidied to match the other entity classes, with no change in behaviour.

Today OrcamentoItemMedico extends Entidade and holds the doctor, buyer, patient and prescription data for an order item. Most of its accessors sit in getter/setter pairs. The exception is three setters, setCdCtrRec, setDsDocImg and setImgReceita, which are stacked together near the end of the class. The getters getCdCtrRec and getDsDocImg come after that block, and getImgReceita sits earlier, next to getTpDocImg. Anyone looking for a field's mutator has to scan the whole file. There is also no class-level comment explaining what the entity stands for.

The same cleanup is going on across other entities such as Dependente, Parceiro and ArrayCombo, so I follow that pattern here. I add a short Javadoc and a blank line after the class declaration. I place each of the three setters directly after its own getter instead of adding new accessors or changing any of them. Signatures and bodies stay exactly as they are, so callers and anything that reflects on these accessors are unaffected, and no tests need to change. A compile plus a quick look that each field still has exactly one getter and one setter is enough to confirm nothing was lost or duplicated in the move.